When the subject a news item belongs to (for example 城市更新进行时) is opened from the news detail page, the subject page lists its news. It does not head that list with the subject itself: its description and its 订阅 button are missing. Users should see the description and 订阅 above the news. Tapping 订阅 should subscribe, and tapping it again should unsubscribe. Each time the page is reopened, the button should show what the server holds. Without this, users cannot follow a subject from the place they actually reach it.

Today the detail-rows test taps 城市更新进行时 on the detail page and checks two things: that a NewsSubjectActivity opens, and that one of its news titles is visible. In onCreate, NewsSubjectActivity reads newsItem from the "bundle_news_item" extra and builds the ChannelEntity from its subject id, name and type. Nothing there sets the page up according to the item's flag. So a subject reached this way (flag 5) probably never takes the subject kind (102) that makes the list lead with the subject's own entry, and that entry is what carries the description and 订阅.

The fix belongs in the activity. Right after newsItem is read, I derive the kind from the flag, before the channel is built and anything else reads the item. The other option is to have the detail page pass a kind in the intent. That would leave every other entry point with flag 5 still wrong, so deciding it from the flag inside the activity is the better place. Route-event recording depends on "bundle_from" and on flags 5 and 15, and I leave it as it is.

Most of the work is in the test. It opens the subject page three times. Before each opening it waits a second of wall-clock time, because the app drops a page opened within a second of the last one. Each time, it checks that the screen contains the news title, the description 关注城市交通、社区与公共服务的新变化。 and 订阅. It then checks the button's state from the background drawable, ic_cover_subscribe or ic_cover_subscribed, comparing constant states.

The expected sequence is this. The first opening shows unsubscribed, and a tap turns it to subscribed. The second opening shows subscribed, and a tap turns it back. The third opening shows unsubscribed again. This ties the displayed state to what the server stores, not to local toggling. The server answers in real time, so the state check polls: it runs the looper for 200 ms, sleeps 100 ms, and tries up to 30 times before it fails.